In ChromeTabReceiver, the copy and move handlers put the note id into their intents with a redundant `.toLong()` call on a value that probably is already a Long. It adds noise and makes a reader wonder whether a conversion is needed. The wanted outcome is cleaner intent-building code that passes the note id as is and behaves exactly the same.

Both handlers build an intent for NoteCardMoveCopyActivity. They check that `note.id` is non-null and not `0L`, then put it as the "noteId" extra via `note.id!!.toLong()`. Comparing it with `0L` suggests `note.id` is a nullable Long, so after `!!` it is already a Long and `.toLong()` does nothing. My fix is to pass `note.id!!` directly in both the copy and the move intent. Intent.putExtra then resolves to the Long overload, so the extra type the receiving activity reads stays a long. I keep `!!` rather than reworking the null checks, because the guard just above already ensures the id is present.

Before removing the call I need to confirm the declared type of `id` on the note model. If it were an Int, the call would be a real conversion, and dropping it would change the extra's type and break a getLongExtra read. A test should start the copy and move paths and check that "noteId" arrives as a long equal to the note's id, with "noteIsMove" false for copy and true for move.